The message list handles late, empty and failed page loads badly. If a later page comes back empty, or a request fails or times out after some messages have loaded, the loaded list is hidden and the empty-state text appears instead. If the server answers with nothing at all, the footer stays stuck in its loading state. A response that arrives after the screen has closed can crash the app. Messages that already loaded should stay on screen, the footer should always leave its loading state, and a screen that has closed should not react to late answers.

In the request callbacks, a successful response whose `getData()` is empty shows `tvMsg` and makes `mRecyclerView` INVISIBLE, whatever page was asked for. The failure and timeout callbacks do the same swap unconditionally before calling `mFootView.setAgainLoad()`. So when a page after the first comes back empty or fails, the user loses messages that were already on screen. When `data` is null, the success path does nothing. The footer keeps its loading state, and a later scroll probably never asks again. Separately, onDestroy unbinds the views and, as I understand it, leaves `tvMsg` null. A callback posted through `runOnUiThread` after that would then throw when it touches the views.

The simplest signal for "nothing is shown yet" is `datas.size() == 0`, and I prefer it to `pageIndex`. `datas` holds what the adapter actually displays, while `pageIndex` only says what was last requested. So the empty-state swap should happen only for an empty first load and only for a failure or timeout before anything loaded. Otherwise the list stays put, and failure and timeout still move the footer to `setAgainLoad()`. With that condition, an empty later page now goes down the normal branch. I need to check that this branch copes with an empty result, appending nothing and ending or finishing the footer, and how it advances `pageIndex`. A null `data` should call `mFootView.setLoadEnd()`, matching what the sibling list screens do. To handle the closed screen, I could cancel requests in onDestroy or check `isFinishing()`. But a null check on `tvMsg` at the top of each of the three runnables matches exactly what unbinding leaves behind, so that is what I'll use.

Tests should cover five cases. An empty or failed first load shows `tvMsg` and hides the list. An empty, failed or timed-out later page keeps the list visible and `tvMsg` hidden. A null response takes the footer out of loading. A callback delivered after onDestroy returns without touching any views.